The become-skiller fragments, including the title step, no longer build now that the shared base fragment exposes the navigation controller and test flag as properties. Each step should compile and behave as before: Hilt injection still works, navigation to the next step still happens, and test mode still skips validation.

BecomeSkillerTitleFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass. The DMS price step already extends its generated Hilt_ parent, so I'll make the title fragment extend Hilt_BecomeSkillerTitleFragment too. This keeps all steps on one pattern instead of depending on the plugin for some of them. The fragment also calls getNavController() and isTesting() as methods. With the base now exposing them as properties, the fragment needs navController and isTesting. navController is nullable, so the safe call before navigate(R.id.action_from_title_to_profile_picture) stays.

The sibling fragments (tags, user name, cover video, DMS price) need the same treatment. They also have to follow getBundle taking a nullable Bundle and BecomeSkillerManager's getters and setters turning into properties. Their Hilt base classes should probably get a check as well. I'm leaving checkIfFormOk's callback-ordering caveat alone. A test should pin down that a valid form navigates to the profile-picture step and calls onNavigateNext, and that test mode returns true without validating.